Across the wallet screens and adapters, status and payment-method codes are checked by writing String.valueOf(n).equals(field), as in the buy-order list adapter's handling of status and pay_rec_id. This is noisy and hides the fact that these fields are plain string codes coming from the server. Readers have to mentally evaluate each call to see which code is meant, and it is easy to misread. The wanted outcome is that these comparisons read directly as comparisons against the literal code strings, with exactly the same colours and visible icons for every value.

In the buy-order adapter's bind code, status is checked with String.valueOf(1), (2) and (3) for orange, String.valueOf(4) for green and String.valueOf(5) for grey, and any other value leaves the colour untouched. Each payment icon (bank, Alipay, WeChat, USDT, e-CNY, UnionPay, QQ) is made visible only when pay_rec_id equals String.valueOf of 1, 2, 3, 4, 6, 7 or 8, and is hidden otherwise. Nothing is wrong with the outcome. The problem is how it reads: converting an int literal to a String on every bind just to compare it with a string field is roundabout. It also suggests to a reader that the codes might be numeric when they are not.

I'm replacing each String.valueOf(n) with the matching string literal "n" and keeping the constant on the left of equals. String.valueOf of a small int yields exactly that decimal string, so every comparison gives the same result as before. Keeping the literal as the receiver keeps the null handling as it is: a null status or pay_rec_id still compares false. A null status therefore still leaves the colour alone, and a null pay_rec_id still hides all icons. I considered named constants or a switch on the string instead. But the same pattern is repeated in the sale-order adapter, the commission, convert-buy, convert-buy-TRX and convert-sell activities, and the payment select dialog. A one-for-one literal swap keeps this a pure readability change with no new types to agree on. Introducing shared constants would be a wider design decision better made separately.

The edge cases come out as before. Code "5" still matches no payment icon, so all seven stay gone. Unlisted status codes still keep whatever colour the recycled view had. That carry-over behaviour is existing and documented in the comment, and I'm not touching it here. Values with whitespace or leading zeros such as "04" never matched String.valueOf(4) and won't match "4" either. The if/else-if order stays the same.

The other call sites need the same substitution so the codebase is consistent. Those are the status and icon checks in SaleOrderAdapter, the USDT check in CommissionBuyActivity, the "1"/"2" label branches in the three convert activities, and the logo selection in PaymentSelectDialog. Other files using the String.valueOf pattern probably exist too, and a project-wide search is still needed to catch them. The comment in SaleOrderAdapter says the fields are compared against String.valueOf of the code. It should be reworded to say they are compared against string codes.

A test for the adapter binding should pin down the behaviour that must not move. Statuses "1" to "3" give #fe791d, "4" gives #33cc00, "5" gives #a4a6b2, and another value or null leaves the prior colour. For pay_rec_id, each of "1", "2", "3", "4", "6", "7" and "8" shows exactly its one icon, while "5", null and unknown codes hide all seven.